The list fragments, the service content screen among them, call the divider builder and the recycler view through single-letter methods such as c, b, a and e. From these calls nobody can tell which one sets the height, which sets the colour, which builds the decoration and which ends a refresh. These calls should use the library's descriptive method names, so the list code can be read and maintained. Divider and refresh behaviour must stay exactly as it is.

Each list fragment builds its divider with DividerDecoration.Builder and a chain of calls. In this fragment the chain is c with a dimension resource, then b with a colour resource, then a to produce the decoration. After loading data, the fragment calls recyclerView.a(pageSize2) before setting the adapter items and the no-more flag. The same cryptic calls appear in BaseRecyclerViewFragment, PaiFragment, MediaPaiFragment, MediaNewsListFragment and MediaLiveListFragment. In the base class, a three-string overload of a sets the footer hints for loading, end and network error. Several methods share one overloaded name, so a reader has to work out the meaning from the argument types.

I'll switch every call site to the descriptive API: setHeight, setPadding, setColorResource and build on the builder, then refreshComplete(pageSize2) and setFooterViewHint on the recycler view. I'm not adding local wrapper helpers, because these appear to be the library's own names, so callers should use them directly. The arguments and the order of the calls stay the same, so runtime behaviour should not change. Because each overload of a maps to a different new name, I have to keep the one-int form (refreshComplete) apart from the three-string form (setFooterViewHint). I still need to check that those names really exist on the library classes, and search the remaining fragments for any leftover single-letter calls. A test, or a manual check, should confirm that the divider height and colour look the same and that pull-to-refresh still stops after results and errors.